The calendar search labels for date ranges and day counts still use the old text-building names: the short resource factories on Text and Content, and the Invert modifier. The shared text and spacing APIs are being moved to clearer, fuller names across the app. These formatters should use the new names so the module keeps building, and their comments should describe the current behaviour.

formatDateRangeLabel builds a two-date label from CalendarSearchRes.R_RANGE_FORMAT through Text.ofRes when the start and end dates differ. formatDaysCountLabel builds "max unit" with Content.ofRes and, for a real range, nests it as "min — max" with Modifier.Invert on the max part. It then puts the title resource in front and wraps the whole count text in Modifier.Invert again. The wording and layout are fine. What has changed is the text API underneath: it now exposes Text.ofResource, Content.ofResource and Modifier.WrapModifier. Other modules are making the same kind of rename for Spacing tokens. I am swapping the names at each call site and leaving the structure alone: both the ranged and single-value branches, the "%s \u2014 %s" and "%s %s" formats, and the order of title then count all stay as they are. I am not adding local aliases or shims, because that would only hide the migration.

The comments here name the modifier and say the count text is "inverted again". That wording no longer matches, so I am rewriting it to describe the text keeping its case as one piece. I should check what WrapModifier actually does before settling on that wording. A test should pin the output for a 3..7 range, for 7..7, and for a range whose start equals its end, so the rename cannot quietly change the rendered text. Other callers of the old names in further files probably need the same update.